In the account section's payment (load) request screen, the retailer fills in amount, bank, payment mode, transaction reference, branch and particulars, then confirms with a TPIN. After a correct TPIN nothing happens: nothing is sent, nothing is stored, and the user gets no result or acknowledgement. The correct TPIN should actually submit the load request to the backend. On success the user should land on the payment acknowledgement screen with the returned reference. On a rejection or network failure the user should see a clear error. Without this, wallet top-up requests never reach the back office.

Right now the form validates its fields and prompts for the TPIN through the bottom dialog. Once the TPIN checks out, it calls doLoadRequest, and that method is empty. The old test shows a "Verifying..." dialog that goes away with no toast and no activity started. So the whole flow ends in nothing. The fix belongs in doLoadRequest. It should build a request from the form and post it through GetDataService, the same way the other Retrofit calls in this class do.

I'll fill a PaymentRequest model from the form:
- amount from edAmount
- bank and payment-mode ids, mapped from the spinner text through the existing getBankId and getPaymentMode helpers
- transaction id from edTransactionId
- remarks as branch name and particulars joined with " : "
- the user id from App.getUserMaster()
- a deposit date of today, formatted "yyyy-MM-dd" with Locale.US

I'm using Locale.US so device locale can't change the digits or calendar sent to the server.

The call goes through client.paymentRequest and returns a CommonResult. While it runs, I'll show a SweetAlert progress dialog titled "Processing request...", matching how other calls here show progress. On a response I dismiss the dialog and check getStatus() against "true". On success I start PaymentAcknowledgement with the returned data as the "transactionId" extra. On failure I show an AlertUtils.CommonDialog titled "Sorry" that includes the server's message. onFailure shows a generic "Sorry" dialog instead. One open point: response.body() could be null on an HTTP error. That path still needs a look, since this code dereferences it directly.

Other work has to happen alongside this. GetDataService needs the paymentRequest endpoint. PaymentRequest needs the setters used here, including the oddly cased setdepositDate. PaymentAcknowledgement has to exist and read the "transactionId" extra. The test backend probably needs to store these as credits so the credit report can list them.

The test should cover three things:
- A wrong TPIN still only toasts "Invalid TPIN, Please try again".
- With a correct TPIN, a request the backend rejects shows an error dialog titled "Sorry". The test has the backend store one credit for that attempt, so the rejection path should still leave the stored list consistent.
- A valid 1000 request with the second bank selected opens PaymentAcknowledgement. Its extra must equal the stored CreditId, and the stored credit must keep the amount, bank name, mode, reference and the "Esplanade : cash deposit" remarks as entered.